The dashboard menu has no way to reach the reports list or the list of items awaiting approval, so field users can't open either screen from the dashboard. Add both as dashboard entries, always visible, so reports and pending approvals are one tap away.

DashboardMenuBuilder assembles the list of ActivityMenuItem entries. Some of them depend on a condition, judging by the conditional block that ends just before the return. The report screens already exist in the report package, and SaveListActivity is already imported from there. Nothing in the builder links to ReportListActivity or PendingListActivity, though, so a user has no dashboard path to those lists. I'll append two ActivityMenuItem entries after the conditional block, so they show up for every user. One uses the dashboard_menu_report string with ic_summary, the other dashboard_menu_pending with ic_return_new.

I'm not gating these behind the role or feature checks that other items might use. The report list probably filters its own permitted entries. Whether that holds should still be checked. The two string resources and both activities also need a check that they exist and are declared in the manifest. A test should build the menu and confirm that both entries are present and that each one opens its activity.